The Javadoc comments on the tests in TableAnvilTest open with labels such as "J12:", "J13:" and "J14 and the rules both rest on:". A reader of the test file cannot tell what these labels mean. Each comment should simply state the behaviour its test checks, so the documentation stays readable on its own.

Three test methods in TableAnvilTest carry Javadoc that starts with an unclear label. tableRollsCustomEnchantments opens with "J12:", anvilKeepsCustomEnchantments with "J13:", and grindstoneStripsToolsAndAnvilNeedsLore with "J14 and the rules both rest on:". The rest of each sentence already describes the behaviour: the table roll of the first MaxEnchantsFromTable (2) pickaxe enchantments, the anvil keeping the left input's lore level at a cost just below the maximum, and the grindstone and lore rules. The labels add nothing a reader of this file can act on. I drop them and capitalise the first word so each comment still reads as a sentence. I leave the rest of the wording alone, because it matches what the tests check.

Test code, assertions and method names stay exactly as they are, so behaviour does not change. Only this file changes. No new test is needed, since only comments change.